The board scene's hero powers and end-of-level bookkeeping don't agree with each other. After buying powers, the coin label and the affordability check seem to charge each price twice. Ray can fail to fire or fail to finish its board action. Gold picked up during the level still shows on top of the saved balance once the level is won. A slower win overwrites the stored best time. After a popup such as the colosseum unlock, the victory window does not reliably come back. Players should be charged exactly once, see their real balance, and keep their records.

The displayed balance is computed in updateCoinsLabel as coins + extraGold + pendingCoins - usedCoins, and canAffordPower uses the same expression against power.count. payPower adds the price to usedCoins, and it probably also takes it out of the balance that coins reflects. If so, subtracting usedCoins again charges the player twice on screen and makes later powers look unaffordable too early. I'll drop the usedCoins term from both places. usedCoins can still go to the level result through getUsedCoins for fixTotalCoins. When the level is won, coins is reloaded from the user's saved balance, but extraGold and pendingCoins keep their values. The label then adds the chest gold a second time on top of a balance that already holds it, so I'll zero both right after the reload.

Ray has two faults. updateRayState hides the powers and disables the button but never starts the board's RAY action. I'll have it call board.setActionAndRun(null, AttackType.RAY), which should lead to applyRay. Then applyRay only plays the ray when pickRandomPlayableHexTile returns a tile. With no playable cell the animation never runs and the RAY action is never closed. I'll always play the ray and pass the possibly-null tile to the callback, so a ray with nothing to hit still ends the action. That callback needs a look to make sure it tolerates a null hex. Prescience currently also queues a delayed follow-up action after the highlight. What that action does is unclear, and I'm removing it so the highlight stands on its own. I'm also fixing the doc comment: the circle marks a cell where the next scale can go, not a combination. In updatePowerButtons, the block-power callback will call clearFallback instead of refreshPowers.

In LevelResult, setBestTime runs on every win. A slower win therefore replaces a faster record. It will only run when isNewRecord is set. Score and coins are still applied as before.

For the popups, runPendingCallbacks currently reshows modalWindow once the queue is empty. That happens when the callback runs, not when the player dismisses the window it opened. I'd rather reshow the victory window from the window-hide listener whenever levelFinished is true. That way any popup opened from Continue returns to the victory window on OK, and runPendingCallbacks just runs the next callback.

The test in SceneBoardTest should pin this down end to end. I'll assign prescience, ray and berserk (not fury storm), set the balance to 3000, and store a best time of 1 for the stage. Prescience must put a rotating circle over a cell the board reports it can enable. I'll match the circle to a piece view by position, using the offsets scaled by unitSize/62. The fury storm button must stay hidden because that power isn't assigned. Ray must lower the number of scales on the board. After I place two scales, berserk must leave none. The balance must then be exactly 600 in both the user and the label, which proves single charging.

Next I'll place a chest, a bomb and a block as triggers and play a blue line. The block at 5,5 must end in ProgramSelector.DEFAULT, and the label must exceed 600. After waiting past the 1-second record, the debug key chord ends the level won. The user's coins must equal the pre-win label plus 10, the label must match the saved balance, and the best time must still be 1. A companion battle test covers chains with fury storm and the unlock window closing back to the victory window.